The illustration theme select screen reaches into the localized string tables with bare numbers: index 38 of the miscellaneous table for the "stage" label and index 25 of the word table for the "PLAY" text. A reader can't tell what these refer to, and they break silently if the tables are reordered. The screen should refer to these entries by meaningful names while showing exactly the same text as now.

Right now View_Illust_ThemaSelect looks up LanguageGlobal.STR_SRC_ETC_2[38] for the outlined stage label above the star gauge. It uses LanguageGlobal.STR_SRC_WORD[25] twice. The first use is in the check that compares it case-insensitively with "PLAY" to pick between drawing button frame 0 alone and frame 1 with the word overlaid. The second is in the DrawOutlineString call that draws that overlaid word. Nothing in the code says these slots mean "stage" and "play". The two reads of index 25 must stay in step, or the button logic and the drawn word will disagree.

I'll use named index constants on LanguageGlobal instead: STR_ETC_TXT_STAGE and STR_WORD_PLAY. The constants belong with the tables they index, not as private fields in this view. That way other screens that use the same entries can share them, and whoever edits the tables sees them. If those constants don't exist yet, they need to be added with values 38 and 25. Other places in the project that use these literal indices probably should switch too, but that needs a look. Behaviour must not change. A check should confirm the stage label and play button look the same in each language, including one where the word is exactly "PLAY" and one where it isn't.